Search results behave wrongly when some categories are locked. After one search has hidden locked videos, a new search still counts those hidden videos, so paging can stop before the new results run out. Even on a single search, paging stops one item short of the real end, so the last page may never load. Videos whose category value is a single character are never checked against the locked list, so locked content can still appear in search. Each new search should start clean, paging should go to the true end, and every non-empty category should be filtered.

In the search screen, a new query starts by resetting `pageN0` to 1, replacing `VIDEO_LIST` with an empty list and clearing the adapter. This happens in two places: the search button handler and the keyboard action handler. Neither resets `noOfLockedVideos`. That counter grows as `doSearch` and `doSearchMore` drop videos whose categories match `Locked_Categories`. `isScrollCompleted` uses it to decide whether more pages remain. It keeps loading only while `VIDEO_LIST.size()` is below `searchVideoResult.totalResults - noOfLockedVideos - 1`. So a second search inherits the first search's hidden count, and its paging bound is too low.

The bound has a second fault. The trailing `- 1` means that with 50 results and 5 hidden, loading stops once 44 items are listed, although 45 visible items exist. That makes the last item unreachable. I am removing the `- 1` so the list pages until it holds `totalResults - noOfLockedVideos` items. I am also resetting `noOfLockedVideos` to 0 in both places that reset `pageN0`. I could put the reset inside `doSearch` when it is called with `true`, but the two handlers already own the "start fresh" state: page, list and adapter. Keeping all of that state together is easier to follow. Before I settle on that, I need to check whether `doSearch(true)` is reached from anywhere else.

The category filter in both `doSearch` and `doSearchMore` only checks a category when `vcategory.length() > 1`. Any one-character category value is therefore kept without a check, so a locked category with a short value is never hidden. Changing the guard to `> 0` means only an empty string skips the check, and null is still skipped by the check before it. The filter itself stays the same. The value is split on commas, and each part is looked up in the locked list wrapped in single quotes, which stops "Art" from matching "'Arts'". The same fix goes into both methods, because the filter code is duplicated. The comments above both filters and above the paging check describe the old thresholds, so they need rewriting: the example becomes fewer than 45, and the short-category exemption becomes an empty-category one.

There are edge cases to keep in mind. A category such as ",A" splits into an empty part and "A"; whether an empty part can match depends on how the locked list is built, which is worth a glance. The paging bound also depends on `noOfLockedVideos` counting only what has actually been fetched. The real total of locked videos may be higher than that count, so the check can still ask for one more page than needed. The `isLoading` flag keeps that to a single extra request at a time, and `doSearchMore` probably handles an empty page already, though that still needs a look.

Tests should drive the search screen against a stub service. One test should confirm that scrolling to the end keeps loading until exactly `totalResults - hidden` items are listed, and then stops. Another should run two searches in a row, where the first hides videos, and check that the second pages through all of its own results. A third should confirm that a video whose category is a single character on the locked list is left out of the results.